The "pay" stat reports across the payment screens carry a value that each class names differently: chargeOrderInfo, orderSign, cpOrderId or orderId2. One comment even calls it the CP order id. In fact it is the payment page's session id, taken from the string cache. Please name this value consistently and correctly everywhere so nobody misreads what the reports send. Report behaviour should not change.

In the Alipay payment task, the success report (code 8) and the failure reports for BUYER_BALANCE_NOT_ENOUGH (code 10) and for TOTAL_FEE_EXCEED or BEYOND_PAY_RESTRICTION (code 11) all pass fragment.chargeOrderInfo. The fragment sets that field from StringCache using chargeOrderId, and its comment calls the result a CP order id. ViewPubPaymentPage is where the session id gets cached, under buyInfo.getCpOrderId(), so the value these reports send is probably that session id. The Alipay fragment looks it up by chargeOrderId instead of the CP order id. Whether the cache also holds the session id under that key still needs a look, and I am not changing the lookup. The value comes from the same cache everywhere; only the names are scattered and misleading.

I will rename the field to paySessionId in AlipayPaymentFragment and fix its comment. I will update this task and PaymentCancelListener, and make the same rename in UnifiedOrderFragment, ViewOrderActivity, ViewPubPaymentPage and their callers. RechargeActivity.reportPayError already has a parameter named paySessionId that means something else, the id of a failing callback. I will rename that parameter to callbackId so the two ideas don't clash. This is a rename only: the stat codes and the cache lookups stay as they are, and so does the case where the lookup returns null. A test should check that each report still carries the cached value under its existing code.